The home "make friends" tab no longer lines up with the classes it depends on. It still calls the feed-label cache, the label presenter, the super-admin manager and the super-admin state holder by method and type names they no longer offer, so the module does not build. The other home feed classes are being brought in line with the same APIs. The tab should build and behave exactly as before: load or reuse labels, title the pages, track the selected tab and record whether the signed-in user is a super admin.

Today `HomeMakeFriendView` does four things through outside collaborators. In `initViews` it creates a `SuperAdminManager`, registers itself as the listener and asks for the admin state with `requestState()`. `refreshData` shows cached labels if `FeedLabelCache` has them, and otherwise asks `labelPresenter` for them with `requestLabels()`. When labels arrive, it stores them with `saveLabels` before building pages, because `getPageTitle` reads titles back from the cache by position through `getLabelTitle`. On a tab change it calls `setCurrentIndex` and then `getCurrentLabel`, in that order, since `trackTabClick` reads the current label from the cache. Finally, `onSuperAdminStateChanged` writes the result into `SuperAdminState`.

The problem is that these names no longer match the types the view talks to. The companion Kotlin adapter already reads `selectedLabel` from `FeedLabelCache`, the feed presenter uses `takeOne` and the feed view uses `takeBatch` on `LiveHolderCache`. That points to a cache API built around tag names and a selected index and label. The admin flag now lives in `SuperAdminModel2`, which has a static `setSuperAdmin(boolean)`. That method records the answer together with the uid of the user signed in through `UserManager2`, so a cached answer stays tied to that user. So I am renaming calls, not changing behaviour: `requestState` becomes `checkSuperAdminPermission`, `requestLabels` becomes `loadLabels`, and on the cache `saveLabels`, `getLabelTitle`, `setCurrentIndex` and `getCurrentLabel` become `setLabels`, `getTagName`, `setSelectedIndex` and `getSelectedLabel`. The import switches from `SuperAdminState` to `SuperAdminModel2`.

`initViews` and `refreshData` also become public. The view code does not fully explain this. Probably `BaseTabView` or an interface the view implements now declares them with public access, and a private method would then fail to override or would clash. I still need to check the base class to confirm. I'd rather match the declared contract than add a public wrapper around a private method, because a wrapper would leave two entry points that do the same thing.

I considered keeping the old names as deprecated aliases on the cache and the managers. That would save edits here, but the adapter and feed view are already moving to the new names. Aliases would keep two vocabularies alive for the same state, and the order-sensitive cache calls are exactly where I don't want ambiguity about which method is meant. A direct rename keeps the call sites honest.

Some behaviour must survive the rename. The labels still have to reach the cache before `addFeedLabelViews` runs, or `getTagName` will return titles for the wrong or missing labels. `setSelectedIndex` must still run before `onTabSelected` and `trackTabClick`, and `trackTabClick` must keep its null check on the selected label. `checkSuperAdminPermission` must stay after `setListener(this)`, so the callback is not lost. I also need to look at what `checkSuperAdminPermission` and `loadLabels` actually do, to confirm they are the same request under a new name and not something stricter.

A test should pin down three things. After labels are delivered, each page title equals the cached tag name at that position. Selecting a tab updates the selected index before the click is tracked, so the tracked label is the newly selected one. A super-admin callback makes `SuperAdminModel2` report the same answer for the currently signed-in uid. A smoke test that the view inflates and calls `refreshData` without error would also catch any remaining name mismatch.